The game screen drives a round on this class by short member names (and a public input flag) that the class lacks, so it cannot start, run or end a round. The answer buttons are also laid out for the game type at the end of level setup rather than once the scene has slid in. The game screen should be able to drive a full round, with the buttons laid out at slide-in, before the first round is built.

Right now `refreshTutorialPosition`, the last step of `initLevelState`, calls `configureByLevelType`, and `onPrepare`, which runs after the slide-in, does nothing. I want the buttons laid out in `onPrepare`, just before games build their first round. `refreshTutorialPosition` then becomes an empty hook where games set their level up. One risk: a game that overrides `onPrepare` without calling super would lose the layout, so I still need to check the subclasses.

The game screen calls `w1`, `N1`, `h1`, `H`, `Z0`, `W0` and the static `p1(Context)`, and it turns a public `inputEnabled` off once the round's end view takes over. Why those names were chosen is unclear. Rather than rename the real methods, I'll add thin forwarders to `initLevelState`, `onLevelStart`, `onRoundEnd`, `disableInput`, `onPrepare`, `onRoundStart` and `getScaleFactor`. That keeps the existing callers and subclasses working. `Assets` and `Player` need matching changes too: short accessors, a "whiteLayer" texture, and a non-null `lastDay`. A test should check that each forwarder reaches its target, that `p1` equals `getScaleFactor`, and that the buttons are laid out after `Z0` but not after `w1` alone.